The quiz player presenter's parameter names don't match what the values are. submitAnswer takes values called roomId, puid, userId, nickname, level, avatar and sign, even though they are the quiz id, question id, chosen answer id, question text and three answer strings. The summary, winner and quiz-summary calls say roomId where a quiz id is meant. fetchTotalAnswered names its arguments as a question id and an answer. The lives calls say roomId for what is a user id. Several of these are adjacent ints, so a caller misled by the names can pass them in the wrong order and it still compiles. The presenter's names should match their meaning and agree with the contract and the data source. Behaviour should not change.

Today PlayerPresenter's submitAnswer fills a SelectedAnswer from its arguments. The second int goes to setQuestionId and the third to setUserSelectedAnswer. The four strings go to setQuestion and setStrAnswer1 through setStrAnswer3. The answer comes from the request body. If isAdded is true, every argument is then passed on positionally to model.submitAnswer. Yet those slots are called puid, userId, nickname, level, avatar and sign, which reads like a user profile, not a question and its answers. The other methods have the same problem to a lesser degree. fetchSummary, fetchWinners, submitWinner and fetchQuizSummary all take roomId. fetchLives and refreshLives also take roomId, and their doc comment says "the same roomId".

The cause is only naming. Values flow through in position, so the code works, but anyone reading it gets the wrong idea. That matters most where several ints sit side by side. The contract's own comment on the model's submitAnswer points out that swapping those ints still compiles. fetchTotalAnswered is the sharpest case. The presenter calls its arguments (questionId, answer), while the contract calls them (quizId, page). The data source and the endpoint decide what they mean, so both names can't be right. The contract is being settled on (quizId, questionId), and the presenter should say the same thing.

I'll keep this to renames and leave behaviour alone. The other option the code suggests is bundling the ints into a small value object, or reordering parameters so the types differ. Either would stop swaps at compile time, but it means changing every caller and the model interface in the same pass, for a problem that is mainly readability. Each body keeps its positional forwarding, so nothing at runtime changes. The presenter's names will follow the abstract declarations in QuizRoomContract: quizId, questionId, answerId, question, answer1, answer2 and answer3 for submitAnswer; quizId for the summary and winner calls; userId for the lives calls. I'll also update the lives doc comment to say userId.

There is one leftover to keep in mind. In PlayerDataSource and in the model interface, the four string slots of submitAnswer still carry unrelated names like token and pwd, or app_name and di. The data source only sends quizId, questionId and the request to ApiClient.addQuizAnswer, so those strings appear to be ignored there. Renaming the presenter doesn't change that. The model-side string names are probably worth cleaning up later, but that falls outside this file.

Besides the contract and the data source, which are changing alongside this, the callers of these presenter methods need a look. Since the parameter meaning has been clarified, each call site should be checked to confirm it really passes quiz id, question id, answer id, question and answers in that order. It matters most for fetchTotalAnswered, where the old names and the new ones disagree about the first argument. Any caller that followed the old presenter names may have been passing the wrong values all along. The rename will make that visible but won't fix it.

A test should pin down the mapping that is now documented. Calling submitAnswer with distinct values should produce a SelectedAnswer whose question id, selected answer, question text and three answer strings match the matching arguments. The same call should forward those values in the same order to the model when isAdded is true, and should not call the model when it is false. For fetchTotalAnswered, fetchLives, refreshLives and the quiz-level fetches, a mocked model should receive exactly the ids the presenter got, in order. That way a later accidental swap of adjacent ints fails the test.